The Robolectric tests for the resume app are unreliable once MainActivity runs its launch-time work. It starts AsyncTasks, and the promo check among them sleeps 10 s. If that check is left to run, its dialog can appear in the middle of a later test. Tests that create a profile grab whatever dialog is newest, so they can end up with the "more apps" offer and not the name dialog. Tests that start the next activity also fail when the launch's permission request comes first. The shared test helpers should let every test drive the app from a clean, predictable start.

The test helper class starts the app the way Android does. Right now cleanDatabase only deletes the files in the databases directory. createProfile taps add_profile_button and takes ShadowDialog.getLatestDialog() to fill in editText1. start reads one intent with getNextStartedActivity and fails if that intent is not the requested activity type.

MainActivity causes two problems. First, it starts AsyncTasks on launch, and the promo check sleeps 10 s before it shows a dialog. Under the paused looper that dialog can land in a later test. It can also open on top of the profile dialog, so "latest" is the wrong one. Second, launch also asks for permissions. That request probably counts as a started activity and comes before the SectionActivity intent, so start fails on it.

In cleanDatabase I will hold all AsyncTasks by calling ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing. Every test already calls it first, so this covers them all. A test that wants to check those tasks, such as the upcoming MenuTest, can set its own executor afterwards. I prefer this to adding extra idling or changing app code, because the tests should not wait 10 s or depend on timing.

For dialogs, I will add latestDialogWith(id), which searches ShadowDialog.getShownDialogs() from newest to oldest for one holding the given view. createProfile will use it with editText1. The new SectionsTest calls it directly, so it must stay package-visible. For start, I will loop over started intents and skip any whose component is null or whose class name does not match. A null component can happen with implicit intents, such as a permission request. The loop throws only when the queue runs out.

Tests should pin down three things. Profile creation works even when the offer dialog is shown last. start reaches SectionActivity past the permission request. The promo dialog never shows up in an unrelated test. MenuTest should then run the launch tasks on purpose, with its own executor.